Our RecyclerView adapters bind item models with hard-coded numeric variable ids. These numbers shift whenever the generated binding ids are renumbered, which can leave a row bound to the wrong variable or to nothing. Binding should stay correct when layouts or variables change.

Right now TransactionsAdapter's view holder calls binding.setVariable(9, transactionModel). The comment next to it says this id must match the transaction variable in the layout. The literal 9 is an index the data binding compiler assigns. It can change whenever any layout variable in the module is added, removed or renamed, because the ids are generated across the whole module. When that happens, setVariable probably returns false and the row renders without its model. Nothing fails at compile time. The same pattern shows up in the other adapters: 32, 21, 35, 41, 19, 50, 40, 16, 55 and 10.

The fix is to refer to the generated constant by name. I'll import engage.worklab.BR and pass BR.transactionmodel. Its name has to match the variable name declared in item_transactions, which still needs a check. I prefer this over calling the typed setter on ItemTransactionsBinding because it keeps the adapters uniform with minimal edits. After the switch, a renamed variable fails the build instead of silently breaking. For testing, I'd check that setVariable returns true for a TransactionModel.